Every server response class in the SDK (login, init, upgrade, register, account check) declares its own `status`/`desc` fields, getters, setters and `isSuccess()`. The copies drift: `CheckAccountResponse` has no `getStatus()`. Callers need one consistent way to read status and message on every response.

Right now `LoginResponse` carries its own `status` and `desc`, and its own `isSuccess()` that returns true when `status == 0`. `InitResponse`, `UpgradeResponse`, `RegistResponse` and `CheckAccountResponse` each repeat the same block. Because nothing ties them together, the copies already differ: `CheckAccountResponse` never got `getStatus()`. A caller also cannot treat these responses alike without knowing each concrete type. I'm pulling the common part into one `BaseResponse` in the base response package and having each class extend it. I prefer a base class to an interface because the fields and their setters have to live somewhere, and an interface would leave the duplication in place. `RegistResponse` sits in the regist package, so it needs an import.

Extending the base keeps `status` and `desc` as property names. It probably keeps JSON mapping working the same way, but whichever parser fills these objects from JSON needs a look to confirm it handles inherited fields. The class-specific parts stay on their subclasses: `UpgradeResponse.STATUS_MOBILE_BOUND`, login's session fields, init's `data`. A test should check that `isSuccess()` is true only for status 0 on each subclass. It should also check that deserializing a login payload still fills `status`, `desc` and `uuid`, and that `CheckAccountResponse` now exposes `getStatus()`.